Chat message timestamps look wrong: a message sent at 14:05 shows "14:05 PM", because a 24-hour hour is mixed with an AM/PM marker. Messages should show a normal 12-hour time such as "02:05 PM" so users can read them clearly.

getTimeOfMessage in SoltalinChatMessage parses the stored date string with "yyyy-MM-dd HH:mm:ss" and then formats it back out with "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker produces contradictory output like "14:05 PM". The Javadoc even describes this behaviour as if it were intended. One option is to drop the marker and show a plain 24-hour time. But the marker is clearly meant to be shown, so the minimal fix is to switch the output pattern to "hh:mm a", the 1–12 hour. The parse pattern must keep HH, because the stored value is 24-hour. I'll update the Javadoc to match.

Edge cases are midnight and noon. With hh, 00:30 becomes "12:30 AM" and 12:00 becomes "12:00 PM". Single-digit hours are zero-padded ("02:05 PM"). The AM/PM text probably depends on the locale inside Utility.convertDateToString, which still needs a look. A test should check that "2020-01-01 14:05:00" gives "02:05 PM", and should also cover the midnight and noon cases.